The generated TL codec classes still use the old codec API names: StringCodec.INSTANCE, beginWrite, writeInt32 and encodedSize. The shared codec library now uses different names, so these classes no longer match it. TLMessageActionChannelCreate's bare codec, and its siblings, need updating to the current API, and their wire format and size accounting must stay exactly as they are.

Today the channel-create bare codec reads the title string and then the int32 version, in left-to-right argument order. It reserves computeSize(data) through beginWrite, then writes the title and the version. computeSize adds the string's encoded size and the int's encoded size. The codec layer has renamed its entry points. StringCodec's singleton is now `instance`. The reserve call is ensureCapacity. Int32Codec writes through encode and reports its size through size. readInt32 keeps its name. So this is a mechanical rename with no behaviour change. I keep the read order, the write order and the one-for-one match between what computeSize counts and what encode writes, because the variable-length title decides where version starts.

I am not adding compatibility aliases in the codec classes. Every generated type is being moved to the new names together, including chat create, search users, init connection and user phone update. Some of those also rename vector codecs or the overridden size/encode/decode methods. A round-trip test should encode a channel-create with a multi-byte title, check that the byte count equals computeSize, and decode it back to the same title and version.